The edit form's binding exposes its views under names that do not say what they hold. The start-date picker is reachable as reminderView, the category selector as startDateView, the save button as saveButton though the layout calls it fab, and so on. Anyone reading the form code, or the screen that uses it, has to keep a mental translation table, and mixing two fields up is easy. The binding fields should carry the same names as the view ids in the layout.

In EditFormBinding the constructor clears the tags on seven views, and a full rebind (dirtyFlags bit 2) attaches one click listener to each. The pairings only look wrong because of the names. startDateView gets categoryListener, categoryView gets priorityListener, priorityView gets endDateListener, colorView gets reminderListener and reminderView gets startDateListener. Going by the field comment in FormBinding and by how GoalTargetActivity reads them, those views really are the category selector, priority selector, end date, reminder date and start date, so the wiring is right and only the labels lie. I am renaming the FormBinding fields and constructor parameters to the layout ids: btnCategory, btnColor, btnPriority, dateEnd, dateReminder, dateStart, editTitle, editDescription, fab, imgIdentifier and linearFields. The mapping comment then has nothing left to explain.

Here the job is purely mechanical. Each old name is replaced by its real id, and each listener stays with the same view it has now. I keep the constructor's parameter order as it is, because the bindings array is cast positionally and reordering would break those casts. GoalTargetActivity has to switch to the new names; its null-check messages already use them. Other users of these fields still need a search. A test should bind the form, check that each renamed field is non-null and has the matching R.id, and check that clicking btnCategory reaches the category handler.